In the sample lessons list, some downloaded lessons show a garbled title. A lesson saved as "Cobwebmix Vocal Run" appears as something like "Coix Vocal Run". Any name where a character is followed by "webm" loses that stretch of text, not just the file extension. The list should show the same title the user downloaded, with only the trailing ".webm" dropped and underscores turned back into spaces. This matters because users pick lessons by name, and mangled titles make them hard to recognise.

SampleLessonsArrayAdapter builds the visible title from the stored filename. It calls replaceAll(".webm", "") and then replaceAll("_", " "). The comment there already admits the problem. replaceAll takes a regex, so the dot matches any character, and every occurrence of any character followed by "webm" is deleted. For "Cobwebmix_Vocal_Run.webm", the "bwebm" inside "Cobwebmix" matches as well as the real extension, so the title is cut down. The underscore replacement is harmless because "_" has no special meaning in a regex.

The smallest correct fix is to use the literal String.replace(".webm", "") and drop the misleading comment. I could quote the pattern or anchor it to the end of the string. But replace says exactly what is meant and matches how the names are built. A name with a literal ".webm" in the middle would still lose it, but names come from YoutubeImportActivity.getFilename, and the existing assertion shows punctuation such as ":" and "!" already turned into underscores. So this case probably can't arise.

The test should tie both ends together. It names a file with YoutubeImportActivity.getFilename("Cobwebmix Vocal Run"), then feeds one YoutubeListItemHelper into the adapter with empty bundled-lesson arrays. I expect that puts the downloaded item at position 0; I should check that against the adapter before relying on it. The test inflates the row against a ListView in a Robolectric activity and asserts that R.id.filename_L reads "Cobwebmix Vocal Run". I'll extend the existing filename-rule test rather than add a new one, and tidy the imports, dropping Looper if nothing in the file still uses it.